In the search results screen, retrying a failed or empty load reloads from the first circle page, but the results already in the lists stay. The fresh results land on top of the old ones, so entries show up twice. A retry should start from clean lists.

There are two retry paths in the activity. Both check NetworkUtil.isConnected, show the loading message, and call requestForums(keyword, "time", 101) to restart from the first circle page. Neither touches circleResults or postResults, and a comment even says the existing results are kept. Since the request starts over from page one, whatever it returns probably gets appended to what is already there, which causes the duplicates. The simplest fix is to clear both lists right before requestForums in each path. That way the reload fills them from empty, with no need to de-duplicate inside the response handling. I also need to update the stale comment.

The clearing belongs only in the connected branch. With no network the Toast shows and the old results should stay visible. I should check whether the adapters need notifying after the clear, or whether the response handler refreshes them anyway. A test should pin down that a retry after a partial load leaves each result exactly once, and that a retry while offline keeps the old lists unchanged.